The background task class in this Android app is hard to read and produces compiler and lint warnings that hide real problems. It has imports nobody uses, several local variables that are assigned and never read, casts to types that fields already have, and counters and path variables with meaningless or misleading names. I want it cleaned up so it is readable and builds without these warnings, without changing any behaviour: same network calls, same favourites limit, same icon-saving path and result values, same toasts and loading dialog.

The class is a multi-purpose AsyncTask that switches on a mode and casts its generic host, message, extra and target fields to whatever each branch needs. Most of those casts are needed because the fields are plain Object. Some are not. Once `actionCallback` is typed as `ActionCallback`, its `prefs` and `editor` are cast to `SharedPreferences` and `SharedPreferences.Editor`, and `settings.preferences` is cast to `SharedPreferences`. The `db` of a `StreamCallback` is cast to `Database`, `dialog.activity` is cast to `Activity`, and the ShareDialog's `loading` is cast to `LoadingDialog`. These are redundant only if the fields already have those types, or types that fit where the values are used. For `dialog.activity` that means a `Context`, and for `loading` a type with `show()`. I check each declaration before dropping a cast. The code will not compile otherwise, and I would rather find that out first. With those casts gone, the `Activity` and `LoadingDialog` imports have no remaining use in the file, so they go too. I confirm there is no other reference to either name before deleting.

Next are the `int version = AppConstants.VERSION` locals. One sits in `fetchAppInfo`, and one sits at the top of each of the three separate try blocks that refresh series, movies and live streams. None of them is read afterwards. The fetch calls take the panel URL or the server URL plus a form from `ApiClient.buildActionForm`, not the version. Reading a constant has no side effect, so removing the four locals changes nothing. `AppConstants` is still imported and may be used elsewhere in the file. I leave that import alone unless it turns out to be unused.

Then the names. In the recent-favourites branch, `i2` and `i3` are a cap and a loop index. The cap is the list size limited to 20. I rename them to `count` and `i` and keep the `> 20 ? 20 : size` expression exactly as it is, so the limit stays at twenty. In the icon-download branch, `hostDir` is not a directory at all. It starts as the sentinel "0" and becomes the absolute path of the saved JPEG. `hostDir2` is the external files directory. I rename them to `savedPath` and `filesDir`. The existing comment about the doubled separator stays true, because the path is still built as `filesDir + File.separator + "/tempim/"`. I deliberately do not change the separator here, since that would be a behaviour change outside this cleanup.

I keep the scope narrow on purpose. The class invites a bigger rewrite: splitting the modes into separate tasks, typing the fields, or replacing the magic resource id 2131951796 in the failure toast. Each of those touches callers or resources and carries real risk. This pass is a pure, reviewable no-op that makes the later work easier to see.

I also keep the edge cases intact. The favourites list is still copied, reversed and truncated. The first-start path still only stores the update date and returns "1". Each of the three refreshes still has its own try, so one failure does not stop the others. `this.message` still ends up as either the absolute file path or "0", and the return value still follows from comparing against "0". The toast logic still shows the message only when both flags are "1", and the generic error only when the result is not "1".

No other file needs to change. For verification, the main check is that the project compiles cleanly and that the unused-variable, unused-import and redundant-cast warnings for this file are gone. If there is a test harness, it should confirm three things: the favourites result holds at most twenty items, newest first; a failed icon download leaves the message as "0" and returns "0"; and a successful one returns "1" with a path under the tempim folder.